Every request that sends a user id (orders, user info, coupons, news, cards, car pickup, scanning) reads it from the `OrangeApp` accessor `getUserId_2()`, whose name is unclear. Requests should all send the logged-in user's id from one clearly named accessor, so the code stays readable and consistent.

In `MainActivity`, both `requestOrder` and the user-info request put `OrangeApp.getInstance().getUserId_2()` into the "userId" parameter next to the token. Many other screens do the same: car illegal, coupons, cash messages, charge, long rent, get-car, news, member center, add card and capture. The `_2` suffix says nothing about what the value is. It also hints that another user-id accessor exists, so a reader can't tell which one requests should use. I am switching every call site to `getUserID()`, so one descriptive accessor feeds all requests.

The switch is only correct if `getUserID()` returns the same value `getUserId_2()` did for the logged-in user. I still need to check that in `OrangeApp`, including what it returns before login. I also need to look for leftover callers in files I haven't edited. `HomeTest` builds a "userId=...&token=..." string from the accessor, so it has to change too. The test should confirm that requests still carry the user id the backend expects.